Calendar sync can't be stopped quickly while a CalDAV server is slow to answer the ctag probe. When the calling coroutine is cancelled, for example because the user leaves the screen or a sync is aborted, the probe request keeps blocking a thread until the server responds or times out. Part of the probe's work also runs on whatever dispatcher the caller happens to use. The probe should honour coroutine cancellation and do all of its work off the caller's thread. Its results must stay the same: statuses, retries, Retry-After handling and error messages.

Today getCtag builds a PROPFIND request for getctag, displayname, calendar-color and current-user-privilege-set. It then loops over attempts. Each attempt hops into Dispatchers.IO twice: once for httpClient.newCall(request).execute() and once for response.readBoundedBody(). Everything else runs on the caller's dispatcher. That includes the status checks, the metadata parse, the 429 Retry-After handling with its delay, the 5xx backoff and the exception mapping.

The main problem is execute(). It is a blocking call, and withContext does not interrupt it. Cancelling the parent coroutine leaves the call running until OkHttp finishes or hits its own timeout. The coroutine only notices the cancellation after it gets the thread back. The second problem is smaller. Parsing the body into a CalendarMetadataProbe runs on the caller's context, and that may be the main thread.

I want to switch to the suspending await() on the Call. The project probably already has this helper, and it enqueues the call and cancels it when the coroutine is cancelled. That alone fixes cancellation. I also want the whole function body inside a single withContext(Dispatchers.IO) and not a hop per blocking step. The parse, the body read and the logging then all stay off the caller's thread, and the per-step context switches on every attempt go away. readBoundedBody then runs directly in that IO context. I considered keeping execute() and adding ensureActive checks between steps. That would still leave the thread stuck inside the blocking call, so it doesn't solve the actual complaint.

Making the body a withContext lambda changes how control flow has to be written. Every early return in the loop becomes return@withContext. That covers the 429 return when Retry-After is missing or on the last attempt, the non-5xx or last-attempt return, transportRefused, the SSL handshake error and the non-retryable IO error. The fallthrough after the loop becomes the lambda's final expression. That is still lastResult, else a timeout error for SocketTimeoutException, else a network error. Any return I miss would not compile as a plain return from inside the lambda, because withContext's block is not an inline lambda, so the compiler will flag the ones that need labels.

Then there are the edge cases. delay(retryAfterMs) and the backoff delay stay cancellable inside the IO context. How await() fails on cancellation matters. The coroutine should resume with a CancellationException, which is not an IOException, so the IOException and SocketTimeoutException branches should not swallow it and count it as a retryable failure. I still need to check that no broader catch elsewhere in the loop catches it. Transport failures that await() surfaces should still arrive as IOException subtypes, so SSLHandshakeException and the retryable/non-retryable split keep working. Response closing now depends on readBoundedBody alone, since there is no separate execute scope. That needs a look to confirm nothing leaks when a status branch returns early.

Tests should pin down several things. First, cancelling the caller while a mock server delays its response ends getCtag promptly and the HTTP call is cancelled. Beyond that, the results must match the current behaviour. That means a 207 parses the metadata, a 403 is handled from the body, and a 429 with a parsable Retry-After retries exactly once while one without it returns at once. A 5xx on the first attempt retries and on the second returns that result, and a timeout on both attempts yields the timeout error text. It is also worth asserting that the parse does not run on the caller's dispatcher.